The move-in and move-out status screens format dates and build rejection-reason titles through helpers with unclear names (`k0`, `x0`, `R1`), reached through an `androidx.activity` import that has nothing to do with the app. Each screen also names its "show the progress indicator" call differently. The code is hard to read, and it is easy to use the wrong helper. I want these screens to share one clearly named, app-owned way to show a date, turn a server rejection code into its title, and toggle loading. What each screen shows should stay as it is today.

Today `MoveInStatusObserver` reaches into `FullyDrawnReporterKt` for three things. `k0` turns a `Date` into the text shown for the move-in date, the submission date and the resubmission date. `x0` turns a single reason code such as "PAYMENT", "MOVEINDATE" or "DOCUMENTS" into the title for `textViewReasonTitle`. `R1` builds that title when `rejectReason.reason` holds more than one entry. Loading is toggled with `setLoading(true/false, null)`. The sibling observers do the same work under other names: `MoveOutStatusObserver` calls `showVolunteerProgress`, and `MoveInStateObserver` also uses `setLoading`. Nothing in these names says what they do, and they live outside the app's own package.

My plan is a small app-level file in `app.welvovel`. It holds a `Date.toDisplayDate()` extension, a `rejectReasonTitle(reason)` function, and a `rejectReasonsTitle(reasons)` function that joins the single titles with ", ". I prefer an extension on `Date` to a static-style helper object. The call sites already build `Date(seconds * 1000L)` inline, so reading `Date(...).toDisplayDate()` keeps the conversion next to its use. The reason titles map known codes to string resources. An unknown code falls back to the raw code, so the UI shows something instead of crashing. I am not merging this into `AppHelpers`: that class already carries view-wiring helpers, and these are pure text transforms that are easier to test alone.

A few edge cases need care. Server dates are epoch seconds, and every call site still multiplies by 1000 before building the `Date`. I leave that at the call sites and do not hide it in the helper. That way the `Long` payment dates in `MoveInStateObserver`, which go through `date.toLong()`, work the same way. The display format is "dd MMM yyyy" with the default locale. I still need to confirm this matches what users see now, so the screens look unchanged.

For multiple reasons, `rejectReasonsTitle` accepts a nullable list and treats null as empty. The branch that calls it is guarded by `rejectReason.reason!!.size > 1`, so in practice it always gets a non-empty list. The single-reason `when` still dispatches on `rejectReason.reason?.get(0)`. That behaviour does not change.

Other things have to change with this. The observers call `showLoading` in place of `setLoading` and `showVolunteerProgress`. Every activity these observers drive has to expose `showLoading(Boolean, …)`, so I need to check where `setLoading` and `showVolunteerProgress` are defined today and rename them, or route them, consistently. `MoveOutStatusObserver` also moves from `getFlatDetails()` to a `flatDetails` property, which the activity has to provide. `MoveOutStatusObserver` switches to the same three functions, and `MoveInStateObserver` switches to `toDisplayDate`. The `androidx.activity` imports go away. The string resources the title map refers to must exist, and "OTHERS" reuses `admin_remarks`. `Date.addMonths` and `Date.addDays` go into the new file as well. The move-in and move-out screens probably use them in date pickers elsewhere, so those callers also need updating.

Tests should pin down a few things. `toDisplayDate` should produce "05 Mar 2024" style text under a fixed locale. Two `Date`s on the same day but at different times should give equal text. `rejectReasonTitle` should return the resource text for each known code and the code itself for an unknown one. `rejectReasonsTitle` should join with ", " in input order and return an empty string for null.